In the Screen1 tests, two test methods each define an identical anonymous Procedure inline. Each one copies its call arguments into a list and returns null: once for the generic ImageSprite Touched handler and once for the PermissionDenied handler. The duplication makes the tests harder to read and invites the copies to drift apart when more such handlers are needed. I want one shared way to build these argument-recording handlers, so the tests state their intent in a single line.

Right now, eventsRunOnlyTheHandlerOfTheComponentBoundToTheirName and the permission-denied test each put a hand-written anonymous Procedure into screen.form$Mnenvironment. Each overrides applyN to append Arrays.asList(args) to a captured list and then return null. The only difference between them is which list receives the arguments: generic in one, denied in the other. I'll pull that out into a private static helper in the test class. It takes the target List<Object> and returns a Procedure with the same behaviour. I'm placing it next to the existing dialog helper near the top, and I'm documenting it as a handler that keeps its arguments.

I'm deliberately not generalising it further, for example by letting it take a return value. Both current uses return null, and the other inline Procedure in the permission test throws PermissionException, so it doesn't fit the helper and stays as it is. Behaviour must not change. The lists are still ArrayLists owned by each test. Arguments are still appended in order. The assertions still compare against things like Arrays.asList(screen.mole, "Touched", "VIBRATE") and should keep passing unchanged. No new test is needed, because the existing assertions on generic and denied already pin down that the helper records every argument in the order it was called.